Querying a client's topics by id is wrong when the MQTT server runs in standard mode. In that mode, subscriptions are held as per-channel topic entities, not the entity type that QueryTopicByIdAction checks for, so the reported topic list is not a clean set of topic names. The query should return the plain, comma-separated topic names in both stable and standard mode.

QueryTopicByIdAction gets the client's IClientMappedEntity from the manager and loops over getTopics(), which is typed as Set<?>. When an element is a TopicClientEntity it writes getTopic(). Otherwise it writes the element as it is. In standard mode the elements are TopicChannelEntity objects. They fail the instanceof check and fall through to the default branch, so the output is probably their toString() and not the topic name. Stable mode keeps plain strings, and those already take the fallback branch. So the right fix is to check for TopicChannelEntity, import it from the standard entity package, and drop the unused TopicClientEntity import. Adding a separate branch for every type seems pointless, because nothing on the query path appears to yield TopicClientEntity. I still need to confirm that stable mode never puts those into the set.

I'll update the comment here and the javadoc on IClientMappedEntity.getTopics() so they name String for stable and TopicChannelEntity for standard. A standard-mode test should check that the split topic set for a client matches what it subscribed, for example {a, b}. It should also check that after UnsubscribeByIdAction on b, the set is exactly {a}.